The method that starts the Facebook SDK is called initApiClient, and its parameter is apiKey, even though it takes a Facebook app id and client token. The names should say what they do, so readers of the splash flow are not misled about what is being started.

Right now MobAppsApplication.initApiClient(apiKey, clientToken) hands apiKey to FacebookSdk.setApplicationId and the token to setClientToken, then calls sdkInitialize, and does this only once because of facebookStarted. SplashView declares the same misleading name, SplashActivity forwards to the application, and SplashPresenter calls it with config.getFacebookAppId(). The behaviour is fine. The problem is the name: "api client" points to some generic backend client rather than Facebook. I'll rename the method to initFacebook and the parameter to appId. The blank check, the once-only guard and the SDK calls stay the same.

Because this is a rename, SplashView, SplashActivity's override and the presenter call all have to change at once, or the code won't compile. While I'm in SplashActivity I'll also fix the "coupom" typo, drop the useless local cacheDir that only shadows the property, and call LoginManager.getInstance() without spelling out Companion. A test should check that a blank appId or token leaves the SDK uninitialised, and that a second call does nothing.